The home screen's view model keeps its navigation events in a LiveData holder whose type is called h0_2 and whose set method is called j. Neither name says what it is or what it does, so the deep-link handling for radio, TV and latest-news paths is hard to read and easy to misuse. The same unclear holder types appear in several other view models, such as splash, onboarding, search, author profile and news article. I want these declared as the standard LiveData types, using their usual method names. The navigation behaviour and the event flow must not change.

Today HomeActivityViewModel declares `_navigationEvents` as an `h0_2`, builds it with `new h0_2()`, and derives `navigationEvents` from it through `CoroutineLauncher.toFlow`. The deep-link handler reads the path and checks three cases. A path containing "radio" emits a `NavigationEvent` for `R.id.page_tv_radio` with `start_on_tv` false. A TV link emits the same page with `start_on_tv` true. A path containing "latest" emits `R.id.page_latest_news` with no bundle. Each case emits through `impressionAction.j(...)` and returns true.

The real problem is naming. `h0_2` is plainly a mutable LiveData: it is constructed with no arguments or with an initial value, and written to. Across the related view models its methods follow one consistent pattern. `k` is used for background writes, `j` for direct writes and `d` for reads. I read that as postValue, setValue and getValue. Keeping these unclear names forces every reader to decode the pattern again. `impressionAction` is also a misleading local name for the navigation holder, but renaming it is outside this task.

The fix is to switch to androidx `MutableLiveData` and call its real methods. Here, `j` becomes `setValue`, which keeps the synchronous, main-thread semantics of the current calls. I must not turn these calls into `postValue`. That would defer delivery and could merge events that fire in quick succession, and that matters for one-shot navigation. In the other view models, `k` calls become `postValue` and `d()` reads become `.value`, so their threading also stays as it is. Where a file already imports `MutableLiveData` next to `h0_2`, as in onboarding and news article, I drop the redundant import. The read-only `d0_2` type in the author profile becomes `LiveData`. In the splash view model, `f0_2` becomes `MutableLiveData`. That assumes its other uses only need the mutable type, and this still needs a check.

Edge cases deserve care. `setValue` throws off the main thread, so I need to confirm the deep-link handler still only runs on the main thread, as the existing `j` calls imply. `CoroutineLauncher.toFlow` must accept a `MutableLiveData`. Its parameter type probably already fits, but it still needs a look. The same goes for every consumer of the renamed fields, such as the search continuation's `savedStateHandle` and anything observing `launchEvents` or `topicsResult`. They must compile against the new types without casts.

A test should pin down the home routing. A path like "/radio/live" yields one `NavigationEvent` for `page_tv_radio` with `start_on_tv` false. A path like "/tv/live" yields the same page with `start_on_tv` true. A "latest" path yields `page_latest_news` with a null bundle. Each of these returns true, and the event appears on `navigationEvents`. A null path must not match any of these three branches.